The legacy payment activity calls opaque single-letter methods on the fragment manager, toolbar and action bar, and reads preferences through an outdated field name. It should use the readable standard AndroidX calls, so the code is maintainable and builds. Behaviour must not change.

Right now `showReferralFragment` reads `REQU_USER_REF_LINK` from `sharedPreferences`, falling back to the surveys default. It puts that value into a bundle under "refLink" and attaches a `PaymentDetailFragment` to container 2131362055 through `o().b(...).i()`. In `onCreate`, `g0` installs the toolbar, `W()` fetches the action bar, and `s(true)` is called when that bar is non-null. These names are unclear. I read them as a transaction being begun, a fragment being added and the transaction committed, then `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I'll write them that way.

I keep `add` rather than switching to the `replace` that the new request-payment activity uses. This keeps the existing behaviour, and the recreation comment implies a guard already prevents duplicate fragments. I also keep a plain `commit` and the null check on the action bar. The preferences field is now `prefs`. Its declaration and injection probably live elsewhere and still need a look. A test should pin down three things: the up arrow shows, the fragment receives "refLink" with the default when the preference is unset, and recreation doesn't stack a second fragment.